In HttpToolTest, the HTTPS test server always answers with a fixed "ok", whatever path is requested. The plain HTTP server instead echoes the request URI back as "answer to <path>". Because of this, an HTTPS test cannot tell whether HttpTool actually reached the path it meant to. The two servers should answer requests the same way, so HTTPS tests can check that the request arrived at the right path, just as the plain HTTP tests do.

In `serve()` the plain server's "/" context gets an inline lambda. It encodes "answer to " plus `exchange.getRequestURI()` in UTF-8, sends a 200 with that length, writes the bytes, and closes the exchange. The HTTPS test builds its own `https` server with a separate lambda. That lambda sends 200 with a hard-coded length of 2 and writes "ok". So any HTTPS assertion can only check that some response came back, not that the path went through intact. There are also two handler bodies with different behaviour, and keeping them in step is easy to get wrong. Writing the echo logic again inside the HTTPS test would fix the behaviour but keep the duplication. Instead I'll pull the echo lambda into a single `HttpHandler` field on the test class and register it on both servers. A field works because the handler holds no per-server state and only reads the exchange it is given. This needs an `HttpHandler` import.

The HTTPS server's TLS setup, trust-store properties and protocol choice stay as they are. Only the body changes. So whatever the HTTPS test asserts about the response text probably expects "ok" today, and it has to change to "answer to " followed by the requested path. That assertion is where the test should pin down that the path reached the server unchanged. The body length is now computed from the encoded bytes, not hard-coded, so longer paths also get a correct Content-Length.